The pixel-processing routines in BitmapPixelsHandle read the wrong alpha value for many pixels. Fully opaque pixels come out with a negative alpha, and some other alphas are reduced or become zero. Alpha must be read as its true 0–255 value so transparency is kept intact.

In both pixel loops, for every pixel whose ARGB value is non-zero, the code reads Alpha by masking with 0xaa000000 and then using a signed right shift by 24. The mask keeps only every other bit of the alpha byte, so values such as 0x55 become 0 and 0xff becomes 0xaa. Because a Java int is signed, any alpha with its top bit set also sign-extends through `>>`. An opaque pixel therefore yields -86 rather than 255. Whatever later combines Alpha with R, G and B probably writes that garbage straight into the output pixel, though I still need to check how the value is used.

The fix is to mask the full byte with 0xff000000 and use the unsigned shift `>>>`. Strictly, the unsigned shift alone would give 0–255, but using both states the intent plainly. The same extraction is duplicated in both loops, so both must change. R, G and B are already masked correctly. A test should pin down that pixels with alpha 0xff, 0x80, 0x7f and 0x55 extract as 255, 128, 127 and 85. It should also check that zero pixels still pass through unchanged.